The helper that gates response parsing is called `isEmpty`, but it returns true when a response does carry data. Every presenter reads `if (Result.isEmpty(response))` as "parse when empty," which is backwards and invites wrong edits. Callers in every presenter should read correctly. Parsing behaviour must not change.

In MainPresenter's cart request, `onInternetSuccess` parses the body into `Result<List<CartBean>>` only when `Result.isEmpty(response)` is true, and the doc comment says the same. So the check's true case means "this response has something worth parsing," the opposite of what the name says. I give the method a name that matches its meaning, `hasData`, and keep its current semantics. I rename rather than invert the method and negate every caller, because inverting changes logic in many places for no gain, and a missed caller would quietly flip behaviour.

The rename reaches every caller: the list presenters such as WinPresenter, RedBagPresenter, OrderPresenter and the Show presenters. It also reaches comments in ShopDetailPresenter and NewsPresenter, which mention the check without calling it. The `Result` class itself probably needs the matching rename, and I still need to search for any other call sites. A test should pin down that `hasData` returns the same values `isEmpty` did for the same responses.